After the reward video cache is cleaned, the ad is destroyed but its state still says a video is loaded. Later code can then treat a destroyed ad as ready to show. Cleaning the cache should leave the ad marked as neither loading nor loaded.

Right now cleanRewardVideoCache dismisses the dialog and, when rewardVideoAd is non-null, calls destroy(). It then sets the loading flag to false and the loaded flag to true, and the Javadoc describes that same state. That combination is contradictory. The ad has just been destroyed, so anything that checks the loaded flag before showing or before deciding to preload will probably take a dead instance as ready. It may try to show it, or skip a fresh load.

The fix is to set the loaded flag to false right after destroy(), alongside the existing loading=false, and to correct the Javadoc to say "loaded false". I am keeping the same setters rather than rebuilding the object, because callers probably hold this instance. When rewardVideoAd is null, nothing changes. Other readers of the loaded flag still need a look to confirm none rely on the old value. A test should clean the cache on a loaded ad and assert that both flags read false.